The auto-lock and forced-logout alert dialogs in NavigatorKitImpl still pass the old argument names to the shared dialog helper, `canceledOnTouchOutside` and `positiveButtonLabel`. The helper's parameters are being renamed, so these calls need to follow. Both dialogs must stay non-dismissable and keep their "Okay"/"Login" buttons that relaunch onboarding.

Right now NavigatorKitImpl builds two alerts through the shared dialog helper. The first is the auto-lock dialog and the second is the in-app error logout dialog. Each passes AlertType.ALERT, sets `canceledOnTouchOutside = false` and gives a positive button label. The trailing lambda calls `launchOnboarding(isRelogin)`. The helper's signature is moving to `cancelable` and `positiveText`, so these named arguments have to be renamed or the module won't compile. The title, message, alert type and callback all stay the same.

One point needs care. `cancelable = false` is probably stricter than "not cancelled on outside touch": it likely also blocks the back button. That should be fine here, because the user must go through onboarding in both cases. Still, I should check the helper to confirm how it maps `cancelable`. Other callers of the helper elsewhere also need the rename. A test could check that each dialog cannot be dismissed and that its positive action calls `launchOnboarding` with the same `isRelogin` value.